ChatNotificationButton still takes the app-service connection as CareerServiceApi and gets chat from it through getLobbyInfo(). Those names are misleading: this is the general app service, and the call returns the messaging service. The button should use the real AIDL service interfaces, matching the other chat and roster consumers being moved over.

Right now onChatMessage receives a CareerServiceApi. It passes service.getLobbyInfo() to presenter.setService, and an empty catch swallows RemoteException. The names are misleading. The callback really delivers the bound app service, and getLobbyInfo() hands back the messaging service. The activities and dialogs that take chat and roster from the same connection are switching to IAppService and getMessagingService() in this same pass. So this button has to follow, or it would be the only place still using the old names. The alternative is to keep a wrapper interface, but that just keeps the confusing naming around.

All I do is swap the parameter type, swap the call and fix the imports. The existing RemoteException handling and its comment stay: on failure the notifier keeps its previous state. I still need to check that AppServiceListener declares onChatMessage with IAppService. I also need to check that presenter.setService accepts the messaging service type. A test should confirm that the presenter receives exactly the object returned by getMessagingService(). It should also confirm that the presenter is left untouched when that call throws.